The member page's presenter calls make the activity pass itself in every time it shows the rights list, starts the zero-cost application, or starts a mall purchase for the agent or brand-service tier. The activity already is the presenter, so that argument is redundant noise repeated across every card state. It also allows some other object to be handed in by mistake. I want these three operations callable without the activity handing itself over, with no change in behaviour. The same rights list should appear, the same id should be applied for, and the same goods types should be bought.

UserMemberActivity extends BaseActivity and implements both UserMemberIView and UserMemberPresenter. It calls three presenter operations. showRightList(this) runs in every card-rendering branch, right after updateAgentRight or updateRecommondRight. The others are loadZeroApply(this, "" + mId) from clickZeroApply, and loadMallBuy(this, "1") and loadMallBuy(this, "2") from the two open handlers. In each case the first argument is the activity itself, the same object the call is made on.

That receiver-as-argument shape is the problem. The presenter operations apparently take a view or context parameter even though the implementer already is that view. So every caller repeats `this`, and nothing in the signature prevents a caller from passing a different view than the one that owns the call. The need is to drop that parameter and have the operations work against the implementing instance.

Another option would keep the parameter and add no-argument overloads. I don't want two ways to do the same thing, though, because the parameter would then stay around as something someone could still misuse. Pulling the view out of a field set in onCreate is also worse: a field can be unset or stale, while the receiver cannot. So I'll change the presenter signatures themselves. At every call site in this activity I'll just remove the leading `this`. The remaining arguments stay exactly as they are: "" + mId for the zero apply, and the goods type strings "1" for the agent tier and "2" for the recommender tier.

The presenter's definitions have to change with this, and that lives outside this class. Wherever showRightList, loadZeroApply and loadMallBuy are declared, they must stop taking the view parameter. Anything in their bodies that used it should probably use the implementing instance instead. I still need to check whether any other class implements UserMemberPresenter or calls these methods; every such caller has to drop the argument too, or the build breaks. The compiler will flag any missed site, which makes this refactor fairly low risk.

The edge cases are the ones already documented in the comments, and they should be unaffected. When the iId extra is missing, mId makes the zero apply key an empty string, and that stays as it is. Some card states hide llBottomView while the listeners are still rebound. For those states, the reachable paths to clickVipAgentOpen and clickVipRecommondOpen do not depend on the argument I'm removing. Any state that calls showRightList must still get a populated list after updateAgentRight or updateRecommondRight has run, so the order of those two calls stays put.

A test should pin down that behaviour is identical. For each card state, the rights list shows the title text already set, with "代理人获得以下9项特权" for agent and "品牌服务商获得以下12项特权" for brand service. clickZeroApply should request with "" + mId, including the empty-string case. The two open handlers should request goods type "1" and "2" respectively. If the presenter logic can run against a fake view, the test can also check that results come back to the same instance that made the call.